Chat messages carry a send status stored as a bare integer: 0 while sending, 1 once sent, 2 when sending failed. The chat view holder, the chat activity, the forward screens and the PK invite list all write or compare these raw numbers. The meaning lives only in a comment, which makes the code hard to read and easy to get wrong. The status values should be named and used the same way everywhere, with no change in behaviour.

In the view holder, a switch on bean.message_send_status branches on the literals 0, 1 and 2. The 0 branch shows either the gif view or the overlay, depending on whether imagePath ends in ".gif" or ".GIF", and it also shows the progress text. The 1 and 2 branches hide the progress and the overlay, and show or hide sd_send_fail. The other classes set the field to 0 when they start sending or resending, set it to 1 on a successful response, and ChatDemoActivity compares it to 2. Nothing ties these places together, so a typo in any one of them would compile without complaint. I plan to add a small constants holder, MessageSendStatus, with SENDING, SENDED and SEND_FAILED. I'm keeping the existing SENDED spelling so the name matches what the code already says.

The constants have to be compile-time int constants (static final int), or Java will not accept them as case labels. Their values must stay exactly 0, 1 and 2, because statuses are probably saved through DBUtil/imDB, and rows already stored must still decode correctly. I'd rather not use an enum: it would change the field type and the stored form. Every literal in the callers has to be swapped in the same pass. A test should check that the three constants equal 0, 1 and 2, and that a bean with each status still gives the same view visibility as before.